Keyboard shortcuts across the app get their modifier from a field called ToolbarIcons.iconSize. The name says icon size, but it actually holds the platform menu modifier mask, which is confusing and misleading. Accelerators should read clearly as using the platform menu-shortcut modifier, with behaviour unchanged.

In this class the edit-menu accelerators for New Preset, New Translator, Cut and the rest all use a local mask m set from ToolbarIcons.iconSize. The comment next to it admits the value is the platform menu modifier mask, so the field name says one thing while the code uses it as another. The same misuse runs through the other action holders, the app controller, the undo text area and a test. I'm renaming the field to menuShortcutMask in ToolbarIcons and updating every reader. I'm not adding a second constant next to the old one, because keeping both leaves the misleading name in use.

Here I only swap the source of m and its comment. Each key code and the way m is applied stay as they are. Elsewhere I also replace raw key codes like 77 and the raw Shift mask 0x40 with KeyEvent constants, since I'm touching those lines anyway. A keyboard test like keysStepThroughThePresets should pin down that the accelerators still fire with the renamed mask.